Several UI test classes each carry their own private helper for opening the seeded contact's conversation, and some also have their own helper for typing a message and sending it, or for waiting until a piece of text disappears. The copies have already drifted: some wait for the account only when accounts exist, one always waits, one also marks the plan paid, and all hard-code "Bob" rather than the seeded contact's name. I want one shared way to open a conversation, send text and wait for text to vanish, so the tests stay consistent and short.

In this conversation test class, two private extensions on AppRobot do the navigation. openBob launches the app, clicks the node with text "Bob", waits for the "Conversation menu" description, and waits for the account only when server.accounts is not empty. send waits until a node with a set-text action and the text "Message" exists, types into it, then clicks "Send message". One test also waits inline, through rule.onAllNodesWithText, for a badge "2" to disappear. The attachment and message-actions tests hold near-copies of the same helpers, each slightly different.

The need is duplication that has already drifted. The message-actions copy calls waitForAccount with no condition. The attachment copy also sets the plan paid and returns the ActivityScenario. All of them hard-code "Bob", even though the robot knows the seeded contact. A shared helper on AppRobot fixes all of this in one place, and each test class then only adds what is truly its own.

I am putting openConversation, sendText and waitGone on AppRobot itself, not in a shared base class or a file of top-level extensions. The robot already owns launch, waitForText, waitForDescription, waitForAccount and waitFor, so these sit beside them. openConversation returns the ActivityScenario from launch, because the attachment tests need it to answer picker results. It clicks contact.name instead of a literal, so the helper follows whatever contact the robot seeds. It keeps the conditional waitForAccount, so the no-account tests in this class still get through. It does not touch the plan. Tests that need a paid plan already call setPlanPaid themselves before opening, and the attachment class can wrap the shared helper with its own paid-plan step.

There are edge cases. The unconditional waitForAccount in the message-actions tests turns conditional. Those tests probably always seed an account, so that should not change what they do, but I'll check. The contact.name!! assertion fails loudly if the seeded contact has no name, which is fine for a test fixture. In that class, the old gone helper dumped the tree on failure before rethrowing. The shared waitGone is a plain waitFor, so that diagnostic output is lost unless waitFor already dumps. I accept that in exchange for one uniform call. sendText waits for the composer before typing, just as send did, so the tests where the composer shows up late still behave.

In this class the work is mechanical. I remove both private helpers, replace openBob with openConversation and send with sendText, and turn the inline badge wait into waitGone("2"). The attachment and message-actions classes need the same swap. AppRobot needs imports for hasSetTextAction, hasText, performClick and performTextInput. Other test classes may carry their own openBob-style helpers too, and they still need a look.

Since this is a test refactor, the existing tests are the check. Each one should still prove the same behaviour. Opening clears the unread badge. Sending posts with the account and lists the message. With no account, it reports "No WhatsApp account is configured" and nothing is stored. A swipe-to-reply sets contextWamid. A contact writing in reloads the open conversation. The offline cache still shows. The plan row renews and then lets a send succeed. If any of these starts flaking, that points to a real difference between the new helper and the old copy.